The audio player has three bugs. If a track plays to its end and the app is paused and then resumed, the track starts over. If a sound fails to load, a later play can still try to start a broken player. Muting does not silence sound effects that are already playing. The outcome I want: finished tracks stay finished, failed loads leave nothing to start, and mute silences everything.

Today `pause()` sets `_isPause` but keeps no record of whether `_player` was actually playing. `resume()` calls `_player.start()` whenever `_isStop` is false and a player exists, so a track that finished on its own gets restarted. My fix is to record in `pause()` whether `_player.isPlaying()`, and to have `resume()` restart the BGM only in that case. I prefer this to tracking completion through a listener because it matches how the SE players are handled and leaves the `_isStop` semantics alone. In `load()`, when `ret` is false the half-built player stays around. Calling `stop()` on that path drops it, so `play()` finds nothing and returns false instead of starting an unprepared player. `setMute` only re-applies the BGM volume, so it also needs to re-apply `_seVolume`, which silences SE that are already playing.

SoundManager has the same problems with `loadBgm`, `loadVoice` and the BGM suspend path, so it needs matching changes. The tests should check three things. A corrupt file makes `load`/`play` return false without throwing. A track that ran to its end stays stopped across pause/resume. Muting sets the volume of a looping SE to zero.